The picture translation fragment is hard to read and search. Some names are misspelled: the gallery request-code constant and the text-sizing helper that fits translated text into its box. Presenter calls carry casts that repeat the fragment's declared presenter type. Some view lookups cast when others in the same block do not. A temporary camera bitmap has a name that says nothing about what it holds. I want these names spelled and worded correctly and the needless casts gone. The gallery pick, photo capture and text overlay must behave exactly as they do today.

The fragment extends BaseFragment parameterised with PictureTransFragment and PicturePresenter. Most calls already go through mPresenter directly, such as reSetUrl in onActivityResult and handleAndSaveBitmap. Two places do not: the "goCamera" function calls cancelTranslate, and the compare-text menu item calls getSerializableData, and both wrap mPresenter in an explicit cast to PicturePresenter first. Since the uncast calls compile, the field is probably typed by the presenter type parameter, which would make those casts redundant. I'll confirm that in BaseFragment before dropping them. The popup setup is similar. tv_re_translate is assigned from view.findViewById with no cast, while tv_save and tv_source_trans are cast to TextView. The generic findViewById is evidently available, so the casts on the other two add nothing.

The naming problems are plain misspellings. The gallery request code is called FLAG_CHOOCE_PICTURE. The recursive helper that shrinks the Paint text size until the translation fits its box is called measurePain, even though its doc comment describes sizing a Paint. In handleAndSaveBitmap, the decoded frame is held in bitmap1 next to the field bitmap, which receives the rotated copy. That makes it easy to mix up which one is recycled at the end. Naming the local after what it holds, the raw frame before rotation, makes clear that only the intermediate is recycled and the rotated bitmap survives for saving and display.

I'm renaming rather than restructuring. measurePaint mutates the Paint it is given and returns it, and the recursive calls ignore the return value. The existing comment already documents that contract, so changing it would be a behavioural change and is not what this task is for. Both call sites, the rotated-text branch and the horizontal branch, assign the result back to paint. They get the new name with identical arguments. The four-step rotate, save, post and recycle sequence in handleAndSaveBitmap also stays in the same order. Only the local's name changes.

The constant is public, so other classes could reference it. Before renaming I need to search the project for FLAG_CHOOCE_PICTURE outside this fragment. If anything else uses it, that reference has to be updated too, or the build breaks. The value 2001 stays the same. The request code passed to startActivityForResult therefore still matches the check in onActivityResult, and a result arriving across a configuration change is still recognised. Both of those sites must use the new name together. measurePaint is private and handleAndSaveBitmap's local is method-scoped, so neither rename can reach beyond this file.

Removing the casts could change overload resolution, but only if the presenter field were typed more loosely than I expect. In that case the code would simply stop compiling, which is obvious. There is no silent runtime difference. The same holds for the TextView assignments: the fields are TextView, so the generic findViewById infers TextView.

A test should pin down that nothing observable moves. Picking an image from the gallery with RESULT_OK should still reach reSetUrl and load the path. A captured frame should still be rotated 90 degrees, saved and posted as TAKE_PHOTO_FINISH, with the intermediate bitmap recycled. For measurePaint, a check that a long translation in a small box ends with a smaller text size than it started with, and that fitting text keeps its size, would guard the sizing logic through the rename.